ActivitySyncTask's injected fields are named against their types. insertTask holds the deleted-activities task and deleteTask holds the download task. This misleads anyone reading or wiring the sync chain, and it needs comments just to explain. The names should say what each task actually does.

Right now ActivitySyncTask injects a DeletedActivitiesOnSubscribe into a field called insertTask and an ActivityDownloadOnSubscribe into one called deleteTask. A Javadoc warns about the mismatch. The same wrong names run through the members injector's providers, the fields of ActivitySyncProviders, the wiring in ApplicationComponent and the reads in ActivitySyncSubscribe. Some of those places carry their own note about the names. I want to rename the fields to deletedTask and downloadTask so they match their types, and then drop the warning comments. Adding more comments would only pile up more explanation of a trap that should not exist.

Because the fields are package-visible and assigned by hand, I have to rename every reference together. That covers the injector's constructor parameters, its assertions and its assignments, the provider holder fields, the component's wiring lines, the concat in ActivitySyncSubscribe, and the Javadoc in ActivityInsertTaskMembersInjector. The concat order must stay deleted, unsynced, download, updated. A test should check that after injection deletedTask is a DeletedActivitiesOnSubscribe and downloadTask is an ActivityDownloadOnSubscribe.